The main screen is being rebuilt around a contacts tab and a call history tab, with directory search against the XSI service and call log entries that can be added to buddies. The client configuration cannot yet supply any of the settings these features depend on. There is no SIP user name or domain, no switches for directory search or the XSI cache, and no minimal search length or search delay. There is also no choice of which directories a search covers, and no tab order. The order is set per tab through "contactsTabPosition" and "historyTabPosition". Without these, the new screens cannot be configured per deployment.

UCConfiguration is a thin typed layer over a map of string values. Its getters call getString or getBoolean with a key and a default, and the defaults are probably constants from UCConfigurationDefaults, as with getGuestClientDomain returning getString("guestClientDomain", null). None of the values the new main screen and the XSI search need are reachable this way. Callers would have to know raw keys and parse strings themselves, so I am adding one typed accessor per setting and keeping key names and defaults here.

Most accessors are direct. The SIP user name and domain default to null, like the guest domain. The two search numbers, minimal search length and search delay, are stored as strings, so I read them with getString and the default's string form and parse with Integer.parseInt. The directory sources stay as three separate boolean settings (enterprise, group common, personal) rather than one list-valued setting. That matches how every other flag here works. The accessor turns them into a list of SubDirectoryTypes in the fixed order ENTERPRISE, GROUP, PERSONAL, and the list is empty when all three are off. That pulls in the xsilibrary type, so whether this module already depends on that library needs a look. The new boolean defaults, DIRECTORY_SEARCH_ENABLED, XSI_CACHE_ENABLED and the three source flags, along with the add-call-log default and the two numeric defaults, have to exist in UCConfigurationDefaults.

For tab order, the screen wants ready-sorted tab objects, not positions. I build an OrderedTab for each of the contacts and history names and sort the list with Collections.sort. OrderedTab therefore has to be comparable by position. For the position I read values directly instead of going through getString, because absence must mean "keep the tab's own default position" rather than some substituted number. A tab is only moved when its setting exists. Since Collections.sort is stable and contacts is added first, equal positions should keep contacts ahead of history, assuming compareTo looks only at position. The main activity then reads this list to lay out its tabs, leaving out call history when it is not licensed.

Tests should pin down several behaviours. The source list must follow the three flags and keep its order. Tab order must flip when historyTabPosition is lower than contactsTabPosition. With no positions set, the list must fall back to OrderedTab's defaults. Numeric settings must parse, and their defaults must apply when the settings are missing.